When a log evaluation starts without an earlier evaluation to build on, no field gets counted, not even the message model's discrete fields. The statistics come out empty. The model's discrete fields should always be counted, and an earlier evaluation should only add the values it already knew.

Today initEntriesMap(newEntriesMap, oldEntriesMap) takes its field list only from the keys of oldEntriesMap. If that map is empty, it returns at once, and the comment notes that nothing is counted as a result. A first evaluation, or one following an empty earlier run, therefore gets a newEntriesMap with no fields at all. The discrete fields declared by getLogSource().getMsgModel().getDiscreteFields() never appear, even though the model explicitly names them as countable.

My fix is to seed newEntriesMap from those discrete fields first, through the existing overload that takes a field collection, and then keep the early return and the carry-over of old fields unchanged. I prefer this over removing the early return, because the old-map path still makes sense as an addition. One thing I still need to check is that the overload does not clear or overwrite entries, and that it creates value maps in the same way the carry-over loop does. Otherwise a field present in both sources could lose its known values, or the loop could replace the seeded maps. A test should cover an empty old map and confirm every discrete field gets an entry. A second test should check that a discrete field listed in the old map keeps its old values.